On devices older than Android 12 (API 31), building a notification through NotificationBuilder crashes. The builder always calls setSilent and uses the call style, both of which first appear in API 31. It also always adds people, which needs API 28. The plugin's call and status notifications should still show on older devices. Incoming and ongoing calls should keep buttons that work to decline, answer or hang up.

Right now build() always chains setSilent(silent) into the Notification.Builder and always loops over people calling builder.addPerson(person.toPerson()). setStyle(CallNotificationStyle) also converts eagerly through toStyle(), which calls Notification.CallStyle.forIncomingCall or forOngoingCall. Those are API 31 calls, and Person is API 28, so on an older runtime this fails. I'll guard setSilent behind SDK_INT >= 31. Skipping it below that should be fine, because the channels we use for silent notifications are quiet already. I'll guard the person loop behind SDK_INT >= 28.

For the call style, a plain null style isn't enough below 31, because the user would lose the answer, decline and hang-up buttons. So NotificationBuilder keeps the CallNotificationStyle itself, and build() hands the builder to its new applyTo method. On 31 and later, applyTo sets the real CallStyle. Below that it adds plain actions: Decline and Answer for type 1, Hang up otherwise. applyTo runs after setStyle(style), so on 31 and later a call style, if set, wins over any other style. A test should check that a call notification carries those actions on a pre-31 SDK, and that building succeeds on API 26-ish levels.